On the agent info edit screen, picking an avatar from the gallery always triggers an upload, even when copying the chosen image fails. A half-written or missing file then gets sent. The copy also leaves its file streams open whenever a read or write throws. Separately, when the agent has no stored ad record, the form is never filled, so a splash image that was just uploaded does not appear. The screen should upload only successfully copied images, release files reliably, and show the form even without a stored record.

Right now the gallery callback calls `CopySdcardFile(originalPath, file_name)` and then calls `updateAvatar(file_name)` no matter what. `CopySdcardFile` already signals the outcome: it returns 0 after the copy loop finishes, and the code comment says `read` returns -1 at end of stream. So I'll gate `updateAvatar` on a return value of 0. That uses the existing contract rather than adding a new check such as testing whether the file exists, which would miss a partial copy.

Inside `CopySdcardFile`, the streams are closed by hand only on the success path. Any exception skips `fosfrom.close()` and `fosto.close()`. I'll open both streams in a try-with-resources header so they close on every path, and drop the manual closes. The existing catch stays and probably still returns -1. One edge case needs care: if opening the `FileOutputStream` fails, the input stream must still close, and try-with-resources handles that too.

In the branch that sets `mAgentAdInfo = null` because no record exists, nothing populates the UI. I'll call `setUIByData(createRequest())` there so the form reflects the current, possibly uploaded, splash. I should check that `createRequest()` is safe to call with a null `mAgentAdInfo`.

Tests should cover three things. A copy from a missing source must return -1 and must not call `updateAvatar`. A successful copy must upload. The no-record path must render the form.